In the menu list, rows show the wrong extras after scrolling. A row flagged only for the new badge can also show the action button, and a row flagged only for the button can also show the new badge. Each row should show only the elements its own flags ask for.

In getView, MenuListAdapter reuses convertView through a viewHolder. When neither isHide_jump nor isShowNew is set, the else branch explicitly hides menuBtnTv and menuNewTv. When at least one flag is set, the code hides menuJumpIv and only sets the flagged element to VISIBLE. The other element is never touched. A recycled view therefore keeps whatever visibility the previous item left on it. So a showNew-only row can inherit a visible menuBtnTv, and a hide_jump-only row can inherit a visible menuNewTv.

I'm adding else branches so both elements always get an explicit visibility. Resetting everything at the top of getView would also work, but it would duplicate the existing else branch. Explicit pairing matches how the code is already written. I'll reword the comment to describe the new behaviour. A test should bind one item with both flags, then reuse that view for an item with a single flag, and check that only the flagged element is visible and the arrow stays gone.